In the modifier row, the add and remove helpers do the opposite of their names: notifyAdd removes a modifier and notifyRemove adds one. The row tap only works because it calls them crosswise. Each helper should do what its name says, with the tap and the counter behaving the same as the user expects.

Right now notifyAdd calls listener?.removeModifier and notifyRemove calls listener?.addModifier with categoryModifiers. The comment above them admits the swap and warns that callers depend on it. The row tap compensates by calling notifyRemove at count 0 and notifyAdd at count 1, so a tap does add at zero and remove at one. But anyone reading or wiring a new caller by name gets the opposite effect. I'd rather fix the helpers than keep documenting the trap, so each one will call the listener method it is named for, and the tap switches to notifyAdd at 0 and notifyRemove at 1. The tap still does nothing at any higher count.

The counter callbacks in the same class also call these helpers, and they are probably what the old comment meant. I need to read them and make sure + ends up calling notifyAdd and - calls notifyRemove, so they don't silently flip. A test on the modifiers screen should check that tapping a row at count 0 makes the count 1, tapping again returns it to 0, and the counter's + and - raise and lower the count.